The Robolectric tests across modules (homestay, lease, e-signing, circle and others) each carry their own copies of the same helpers. These include reading the latest toast, waiting for a given toast, finding the newest matching server row, getting a user id from a phone number, typing into fields, tapping through the ButterKnife debounce, and formatting dates. The copies differ slightly and some test classes import helpers from other test classes. We want these helpers in one shared place that every test uses, so the tests read consistently and a fix to a helper reaches every test at once.

In the signing test, toasts are read through a private toast() that wraps ShadowToast.getTextOfLatestToast(). The waits are spelled out as waitUntil("the SMS code", () -> "验证码已发送".equals(toast())), and the same shape repeats for 验证码错误 and 签名验证失败. Rows are looked up with LeaseTest.newest(server().rows("zqSign"), x -> c.get("contractId").equals(x.get("no"))). The SMS popup is reached through shadowOf(sign.getApplication()).getLatestPopupWindow(). LeaseTest defines newest, userId, type and yes for itself. HomestayBrowseTest has its own tap that resets DebouncingOnClickListener.enabled by reflection, and its own day(plus, pattern). The circle test borrows text from LifeServiceTest. Each test class has grown its own small toolkit, and other classes reach into it sideways.

Tests in one module should not depend on helpers that live in another module's test class. SignTest pulls newest from LeaseTest only because that is where it was first written. TestSupport already exists and already holds login, post, server, next and waitUntil. It is the natural home for the rest, and I am moving them there rather than building a second utility class or keeping per-class copies.

For SignTest specifically, I drop the private toast() and the ShadowToast import and use a static toast from TestSupport. The three toast waits become waitToast(text), which names the intent directly. The two zqSign lookups become row("zqSign", "no", c.get("contractId")). The popup goes through TestSupport.popup(). The newest import from LeaseTest goes away, but contract, detail, open and API stay imported from LeaseTest because they are lease-specific fixtures, not generic helpers.

The semantics have to carry over exactly. newest relied on the server keeping rows newest first and returned the first match or null. row(table, column, value) must do the same. The refusal check asserts assertNull on the zqSign row after a wrong code, so row has to return null, not throw, when nothing matches. Matching should use equals against the stored value, as the lambdas did. Here contractId is compared to "no", and in LeaseTest reservationId is an Object compared to the reservationId column, so row should accept an Object value. waitToast should wait on the latest toast's text in the same way as the old waitUntil lambdas, including any timeout behaviour waitUntil has. popup() should return the same latest popup window the old application-shadow call returned; if it fetches it through a different route, I need to check that they agree.

The other test classes change alongside this. HomestayBrowseTest loses tap, day, and its imports of MySpUtil, reflection and SimpleDateFormat, and uses the TestSupport versions of these plus sp, text, clickText and toast. LeaseTest uses uid, row, type, press, waitStarted and waitToast. The circle test picks up text, clickText, picture, intent and fromHub. I still need to check the rest of the test tree for any remaining callers of the removed LeaseTest.newest or userId, and of HomestayBrowseTest.tap or day.

No new behaviour is under test here. What matters is that SignTest still passes end to end. The hand-signed contract still has to produce a zqSign row with the tenant's user_code and signature_page "2". The wrong SMS code still has to give 验证码错误 with no zqSign row created and the activity not finishing. The forged private key still has to give 签名验证失败 and an empty recycler. If these hold after the move, the shared helpers match the old local ones.